When the rate-and-review nudge is shown, the home screen keeps the exact product list held by the API response. If either side later changes that list, the other sees the change. The nudge should work from its own stable snapshot of the products the server returned.

Right now, when the callback gets a rate-and-review response, it marks the nudge on hold and then assigns reviewProductListResponse.getProducts() straight to homeActivity.reviewProductList. After that it calls showRateReviewNudge. The activity field and the response object therefore share one list instance. Anything that clears, sorts, or removes items from one of them also changes the other. The response may also be reused or parsed again. I want the activity to own its data, so I'll wrap the result in a new ArrayList. That probably also matches the type the field expects. It follows the same defensive-copy idea as the tag bar adapter's present method.

I'll keep the order unchanged: state first, then the list, then showRateReviewNudge last. One edge case is that new ArrayList throws if getProducts() returns null. I still need to check whether that getter can return null. If it can, I'll fall back to an empty list. A test should confirm that reviewProductList has equal contents but is a different instance from the response's list.